The delete and load tasks still use meaningless parameter and local names such as avoid, aobj, obj, ainteger, i, list1 and flag. This makes the folder-deletion logic in DeleteImageFolderTask hard to follow, especially the part that decides whether a bucket counts as fully deleted or stays with its failed files. I want these names to describe their roles: task parameters, results, progress values, the item count, the per-bucket record of deleted files and the all-succeeded flag. Behaviour must stay exactly the same. The other AsyncTask classes and callbacks should follow the same naming so the code reads consistently.

In DeleteImageFolderTask, deleteItems walks the selected BucketEntry items. For each bucket it iterates over the files and calls activity.deleteMediaItem on each PathEntry. It collects the ones that succeed into list1 and clears flag when any file fails. After the loop it strips the collected entries from bucketEntry.files, so the bucket keeps only its failures. If flag is still true, the bucket goes into the result list and successCount increases; otherwise the failure path runs. That logic is sound. The only problem is that i, list1, flag, avoid, aobj, obj and ainteger tell a reader nothing, and the comments have to carry the meaning.

I'll rename rather than restructure. The do/while(true) loop with a manual break could become an enhanced for loop, but that would change control flow in a change meant to be purely cosmetic. I'll leave it alone. The new names are count for the loop bound, deleted for the collected successes and allDeleted for the flag. The AsyncTask overrides get params, result and values, matching the roles in the framework's own signatures, and onDeleteProgress takes values as well. Only local and parameter names change, so no callers need to change. The overrides keep their Object[] signatures and the casts to Void[], List and Integer[] stay as they are.

The same renames belong in DeleteFolderTask, DeleteAudioTask and LoadAudioTask. The thumbnail callbacks' String argument becomes path, and a summed long elsewhere becomes cacheSize. The callback string is parsed as an integer and compared with an id, so path is not a perfect fit, but it is still better than s. No test should see any difference. At most I would check that a partially failed bucket keeps only its undeleted files and is left out of the returned list.